The info repository crashes in two places. Asking for the last-updated time before it has ever been set throws, and so does a fetch where the information API sends no item list. Both cases should be handled quietly: no timestamp yet, or nothing to store.

getLastUpdatedTime() returns mLastUpdatedTimeModel, which is evidently a lateinit property. If a caller asks before the repository has assigned it, Kotlin throws UninitializedPropertyAccessException, even though the function's return type is already nullable. The simplest fix that keeps callers as they are is to check ::mLastUpdatedTimeModel.isInitialized and return null when it is not. I prefer this to turning the property into a nullable var with a null default, because that would change its type everywhere it is assigned or read, and I would want to look at those places first. Callers probably already cope with null, given the signature, but that is worth confirming.

In the fetch callback, infoList!!.isNotEmpty() throws a NullPointerException when the response carries no list. Switching to !infoList.isNullOrEmpty() treats null the same as empty and skips the storing branch. The existing infoList!! inside that branch then runs only once the list is known non-empty, so it can stay. Tests should cover reading the timestamp before initialization (expect null) and a response with a null list (no crash, nothing passed to getInfoList).